The booking detail screen's members injector is typed against two classes with unclear names, `J9.a_2` and `K8.b_2`. It should use the standard `javax.inject.Provider` for every dependency it holds and the standard `dagger.MembersInjector` for the interface it implements and the type its `create` factory returns. Several sibling screen injectors already implement `MembersInjector` but still take `a_2` providers. The goal is that all these injectors speak the same standard types, so callers and readers don't have to know what the unclear types mean. Injection behaviour should stay exactly as it is.

Right now `BookingDetailActivity_MembersInjector` implements `b_2<BookingDetailActivity>`. It holds fourteen providers, each typed `a_2<T>`. Ten are for the fields inherited from `ScreenActivity`: app event tracker, destination navigation manager, intent launcher, navigation controller, notification manager, screen messaging manager, logger, object mapper, rating storage and URI manager. The other four are for the activity's own bottom-sheet pages. The constructor and the static `create` both take the same fourteen `a_2` parameters in the same order, and `create` returns the injector typed as `b_2`. None of that is wrong in behaviour. The problem is that `a_2` and `b_2` are unclear names standing where `Provider` and `MembersInjector` belong, and the code around this class is only half consistent about it. The two rental_ad edit injectors already implement `dagger.MembersInjector`, yet their fields are still `a_2`.

I'm going to swap the types directly rather than wrap them. I could keep `a_2` and adapt it to `Provider` at the call sites, or add a bridging interface. Either way the unclear type would stay around, and a conversion layer would be added that nothing needs. The injector only stores providers and pulls values from them, so typing them as `javax.inject.Provider` states exactly what they are. Returning `MembersInjector` from `create` lets whatever wires up the activity treat this injector the same as the others.

Parameter order and names stay as they are, and so do the field-to-provider pairings. The constructor's doc comment makes a point worth keeping: every parameter has a different type argument, so a swapped argument fails to compile rather than crossing wires. That holds equally with `Provider<T>`. The `create` forwarding line needs no edit.

There are edge cases to check. The `injectMembers` body and its `@Override` have to line up with `MembersInjector`'s method. The body has to call whatever accessor `Provider` exposes, which is `get()`. If `a_2`'s accessor has a different name, the body changes too. I need to look at that rather than assume it matches. The class comment says each provider is queried once per `injectMembers` call, and that must remain true.

This isn't a one-file job. Whatever calls `BookingDetailActivity_MembersInjector.create` or the constructor, probably the component that builds the activity graph, currently hands over `a_2` instances. Those call sites have to supply `Provider` instances instead, and that still needs a look. The same conversion applies to the sibling injectors:
- `RentalBookingPaymentActivity_MembersInjector`, which also implements `b_2` today.
- `RentalAdEditDeliveryActivity_MembersInjector` and `RentalAdEditDeliveryRadiusActivity_MembersInjector`, which already implement `MembersInjector` and only need their provider types changed.

Each of them needs the same check on its `injectMembers` body. Once nothing references `J9.a_2` or `K8.b_2`, I can consider whether those types are still used anywhere. That is a separate question.

Compiling the project is the main check, because the type system catches any mismatched caller. Beyond that, a test should build the injector through `create` with fourteen distinct stub providers and call `injectMembers` on an activity. It should assert that each of the fourteen fields holds the value from its matching provider, and that each provider's `get` was called exactly once. That pins both the wiring order and the once-per-call promise.